In `loadNextGameQuestion`, the local list that marks the latest question card as correct or wrong, and as the end of the attempt, is called `cardList1`. The name does not say what the list holds, which makes the flow hard to follow next to `cardList2`. Give it a name that describes its role, with no change in behaviour.

Right now the function rereads `uiState.questionCardList` after the delay and copies it into a mutable list named `cardList1`. It replaces the last card with a copy that carries `isCorrectAnswer` and `isAttemptEnd`, then pushes that list into state through `setState`. Just after that, `cardList2` is built from `uiState.questionCardList`, starting with the case where the attempt is wrong and has ended. The numbered names make the two lists look like interchangeable stages. In fact the first one has a specific job: it is the list with the latest card marked.

I'm renaming `cardList1` to `markedCardList` at its declaration, at the index read, at the index write, and in the `setState` call. The name is local to this block, so nothing outside it needs to change. I'm leaving `cardList2` as it is for now, because its branches go beyond this spot and renaming it would widen the edit. No logic changes, so there is no new behaviour for a test to pin down. Existing tests of this question flow probably cover it, and a compile confirms that every use was renamed.